The automotive dashboard fragment is very hard to read and maintain. Its child-fragment setup and its reactive subscriptions go through single-letter or meaningless names for the transaction type, its methods and the stream type and operators. The parent callback interface also exposes a stream type with an unclear name. Nobody can tell at a glance what the fragment does. It should read as ordinary AndroidX and reactive code with descriptive names, in step with the neighbouring dashboard and map viewer code, and its behaviour must not change: the same children, tags, conditions and stream semantics.

Right now the fragment builds its children by constructing `androidx.fragment.app.a` directly around `getChildFragmentManager()`, typing the result as `q`, and calling `e(...)` and `c()`. From the arguments these are clearly a replace with container id, fragment and tag, followed by a commit. The speed limit child is tagged "SpeedLimit" and the radars child "radars". A second transaction adds the nearby school child under "NearbySchoolAlert", but only when `dialogFactory.getNearbySchoolFeature().isEnabled()` holds. In the subscription region the stream type is `k03`. The calls `.q()`, `.S(...)`, `.f(...)` and `.D(...)` act as distinct-until-changed, subscribe, combine-latest and map.

The problem is that none of these names say anything. The comments already describe the intent ("hands the parent's enabled values", "ENABLED_WITH_STATE merges the two"), so the code is the part that cannot be read. The sibling `DashboardPresenter` and the map viewer fragment are moving to the same vocabulary. There, `BackStackRecord`/`a` become `beginTransaction()`, `EventStream`/`k03` become `Observable`, and `readySubject.e` becomes `onNext`. This fragment should match them.

For transactions, I could keep constructing the record directly and only rename its type. I would rather call `getChildFragmentManager().beginTransaction()` and type the result as `FragmentTransaction`. That is the public entry point, and it is what the other dashboard fragments use. It probably builds the same kind of record internally, so behaviour should be identical. `e` becomes `replace` and `c` becomes `commit`, keeping the same container ids and tags. The nearby-school branch keeps its separate transaction and its feature check.

For streams, `k03` becomes `ndrive.Observable`. `observeEnabled().q()` becomes `distinctUntilChanged()`. The combined visibility stream uses `Observable.combineLatest` over `callbacks.observeEnabled()` and `Observables.from(dashboardStateProvider.observe()).map(DashboardMappers.TO_STATE)`, with `CombineFunctions.ENABLED_WITH_STATE`. The visibility pipeline applies distinct-until-changed both before and after `lifecycleTransformer()`. That is redundant, but I keep both calls so this stays a pure renaming with no semantic drift. The raw casts to `ObservableComposer` and `Observable` stay as they are. The `EnabledStateAction(this, 0)` and `FragmentResultConsumer(this, 0)` consumers are unchanged.

The change spreads beyond this file. `DashboardCallbacks.observeEnabled()` changes its return type from `k03<Boolean>` to `Observable<Boolean>`, so every implementer must change with it. `AutomotiveMapViewerFragment` implements the interface, and its own `observeEnabled` override still needs a look so its signature matches. `ProductLicenseManager.observeEnabled()` moves to `Observable<Boolean>` too. The import of `ndrive.k03` goes away and `ndrive.Observable` takes its place, along with `androidx.fragment.app.FragmentTransaction` in place of `q`. I still need to check that `ndrive.Observable` really exposes `distinctUntilChanged`, `combineLatest`, `map` and `subscribe` under those names with the same semantics, because this file compiles only if it does.

A test should pin down the observable behaviour rather than the names. On first creation the child manager should hold fragments tagged "SpeedLimit" and "radars" in their placeholders. "NearbySchoolAlert" should be present only when the nearby school feature is enabled. On recreation with saved state, no duplicate children should be added. For the streams, repeated equal enabled values should reach `EnabledStateAction` once. Changes in either the enabled stream or the mapped dashboard state should produce a new combined result for `FragmentResultConsumer`, while identical consecutive results are suppressed. Beyond that, a successful build of the fragment together with its callback implementers is the main check.